The MineTest UI checks are too weak. The "My Le Coin" test clicks the recharge-record entry without confirming it is actually laid out and visible on screen. The notification test checks only the ticker text, not the content a user sees. Both should verify what a real user would see and tap, so that layout or rendering regressions are caught.

Right now the coin test calls findViewById for ll_refresh_record on MyLeCoinActivity and calls performClick on it directly. That passes even if the view is collapsed, zero-sized or hidden. It only proves the listener is wired, not that a user could tap the entry. The notification test asserts tickerText and then replays contentIntent, but never looks at contentView, which is what actually renders in the shade.

For the coin screen I plan to lay the decor view out at 720×1280 with TestEnv.layout. Then I'll find the view through TestEnv.find, assert it has positive width and height, and only then click it. This matches the approach in the new server-list download test. For the notification I'll inflate contentView via apply against a throwaway FrameLayout, which probably also needs the android.view.View import. Then I'll assert with TestEnv.shows that the title "星际远征新手攻略" is displayed, not just carried as ticker metadata. The rest of each test, following to RechargeRecordActivity and replaying the tap intent, stays as is.